The schedule-pickup screen (WelneTraFragment) no longer builds against the reworked shared pieces it relies on. Its base fragment, view model, navigation arguments, generated layout binding, navigation helper and decision dialog now expose different names and Kotlin properties, and the sibling return-flow screens are being moved over at the same time. The screen should build again and behave as before: same validation, hints, submission, navigation and loading states. While here, the pickup address line should stop showing the word "null" when an address has no second street line.

Today the fragment talks to its collaborators through Java-style getters and setters and through older view IDs. It calls setTrunkId on WelneTraViewModel, reads args.navigationToCRMRequired, overrides loadingDialog, getKeyboardView() and getNoTrunkStateOwner(), and toggles isKeyboardHandled()/setKeyboardHandled(true). The binding is reached through footer.dateField, addressField, notesField and phoneField, plus container and primaryButton. The shared APIs have been reworked, and the sibling fragments (YourPicksFragment, SelectReturnMethodFragment) are being converted the same way: Kotlin properties such as trunkId, viewState and noTrunkStateOwner, and onNoTrunkStateWithOwner in place of onNoTrunkState. So this file has to follow, or the module will not compile.

I'm not adding adapters or shims. I'll switch each call to what the APIs offer now. The view model gets trunkId assigned directly. The CRM flag comes from args.isNavigationToCRMRequired, which is the name SelectReturnMethodFragment already reads. The loading dialog becomes the overridden viewState. Keyboard handling becomes the keyboardHandled property and a keyboardView property. The no-trunk owner becomes a noTrunkStateOwner property. DecisionDialog takes title and description as properties. The back-to-return-method navigation goes through NavigationDebouncer.navigateSafelyWithOptions instead of safePopAndNavigate, and I still need to check that the new helper keeps the same pop-then-navigate behaviour. Keyboard dismissal after submit becomes hideKeyboard(v). Because behaviour should not drift, I'll keep the structure intact. The onViewCreated guard still sets up listeners, the phone watcher and fetchData only while keyboardHandled is unset. The 10-character LengthFilter is still assigned in onResume. The US-locale date pattern stays.

The binding renames are mechanical but easy to get wrong: dateField becomes dateView, addressField becomes locationView, notesField becomes instructionsEditText, phoneField becomes phoneNumberEditText, container becomes rootPrimaryButtonContainer, and primaryButton becomes welneTraPrimaryButton. The renames must agree everywhere. That covers the required-field hints in isFormValid, the click listeners, showPickupDate, showAddress, the phone watcher, the onResume filter, onReset and onLoaded. One of them, the instructions field, decides what text submitSchedulingMethod sends, so mixing it up with the phone field would quietly send the wrong value. keyboardView now returns the binding root instead of bottomBar. That changes which view the keyboard-aware base works with, and I need to confirm the base class handles the root the way it handled the bottom bar.

showAddress has a real defect. It builds the text with a string template, street + " " + street2, so when street2 is null the label reads the street followed by "null". I'll use listOfNotNull(street, street2).joinToString(" "). That drops missing parts and puts no stray trailing space behind a lone street. If both are null the label is empty, which beats showing "null null".

Other parts are outside this file. The layout has to define the new IDs. The nav graph has to produce isNavigationToCRMRequired. The base fragment has to declare the abstract viewState, keyboardView and noTrunkStateOwner members and the keyboardHandled property. Each of those needs a look. The onCreateView cast to ButtonPanelBinding and the setButtonModel call stay as they are, and the return switches to getRoot().

A test should pin down the address text for three cases: both streets present, street2 null, and both null. It should check that an empty date or location sets the error hint and colour on dateView and locationView and blocks submission. It should check that submit sends the instructionsEditText text. It should also check that reopening the view does not register listeners or fetch data a second time once keyboardHandled is set.